In MyRewordActivity2, onActivityResult tests for success with a bare -1, and a comment is needed to explain that this means OK. The check should read as a named success result, so the handling of the area and intro results is clear without that explanatory comment.

Right now onActivityResult compares resultCode against the literal -1 in both branches. Request code 1 puts the "city" extra into tvAreaSale, and request code 5 puts "details" into tvIntroSale. The literal only makes sense because of the comment saying -1 is Activity.RESULT_OK. I will use RESULT_OK directly. The class extends AppCompatActivity, so the constant is inherited and needs no qualifier or import. After that, the part of the comment about -1 is redundant. I will keep only the note on which extra each request code carries.

Behaviour stays exactly the same, because RESULT_OK is -1. Canceled results still fall through untouched, and the request codes remain literals. Naming those would be a bigger change that touches the callers starting these activities, so I am leaving them alone. The best test is to fire result OK and result canceled for codes 1 and 5, and check that each TextView is updated only when the result is OK.